Route navigation through ARouter does not work reliably. At startup the app's route tables are not in place when the router initialises, and the router's own services are missing from them. Navigation between modules, and the Robolectric tests that follow started activities, should work from the first launch.

Today onCreate calls ARouter.init(application) first and only then registerRouteTables(). The MODULES list it works from covers the app's own modules but not the ARouter API library. Init probably needs the tables during its own setup: it likely looks up the built-in interceptor service right away, and that lives in the library's generated tables, not in ours. So that lookup misses. Routes that pass through the interceptor chain then may never start their activity, or start it without the expected setup.

The fix is small. I will put "arouterapi" at the front of MODULES so the library's providers are registered with ours, and call registerRouteTables() before ARouter.init(). I still need to check that registerRouteTables works before init without touching anything init sets up. A test should log in, navigate by route, and check that the expected activity's intent is started. ARouter keeps the first application it saw, so each Robolectric test has to point its context at that test's own application.